The view-binding classes, including the centre-aligned toolbar binding, refer to layouts and view IDs by hard-coded integers. These numbers silently point at the wrong resource, or none, when resources are added or renumbered. Bindings should refer to the intended layout and views by resource name.

Right now `ToolbarCentreAlignBinding.inflate` passes the literal 2131558975 to `inflater.inflate`. `bind` sets `id` to 2131364041 before looking up the `toolbarTitle` TextView with `ViewBindings.findChildViewById`. Nothing ties those numbers to `toolbar_centre_align` or `toolbar_title`. When the resource table changes, inflation can load the wrong layout, or the lookup can return null and fall into the `missingId` break even though the view exists. The literals are also unreadable during review. I am swapping them for `R.layout.toolbar_centre_align` and `R.id.toolbar_title`, so the compiler resolves them and a renamed resource fails the build instead of failing at runtime. The inflate and attach logic stays as it is.

This file's imports still need a look, because `R` must resolve to the app's class. Some sibling bindings add `com.lorrevik.android.R`, and this one probably needs it too. Any other numeric ID assignments in `bind` should get the same treatment, and so should the many other binding classes in this sweep. A test should inflate the binding, with and without a parent, and confirm the root inflates and `toolbarTitle` is non-null.